The outpatient settlement screen crashes in two situations. The first is when the payment-channel list from the server has a channel id other than "2" or "3". That entry gets no payType, and rendering the pay options blows up on it. The second is when a family member with no certificate on file chooses social-insurance (医保) payment. Building the payment page URL dereferences the missing certificate. Both cases should work without crashing. Unknown channels should simply not show a payment row, and members without a certificate should still be able to open the social-insurance payment page, with an empty ID number.

Two crashes are caused by fields that are treated as non-null when the server data doesn't promise that. When the channel list is parsed, a PMGetPayTypeVo gets payType "02" for id "2" and "03" for id "3". For any other id the entry is still added, but payType is left unset. showPayType then loops over payTypeList and calls vo.payType.equals("02"), so a single unexpected channel throws a NullPointerException when the loop reaches it.

To fix this I flip the comparisons to "02".equals(vo.payType) and "03".equals(vo.payType). A null payType then matches neither branch and no row is made visible for it, which is the behaviour I want for a channel the screen doesn't know how to handle. I could instead drop unknown ids when the list is built. But the comment there documents that such entries are added, and other code may rely on the list as it is. Null-safe comparisons keep the fix small and local.

The second crash is in creatOrder's social-insurance branch. The code that builds the request params already guards familyVo.certificate != null before putting certificateNo and certificateType. The sbPay URL, however, concatenates familyVo.certificate.certificateNo with no check at all. A member without a certificate passes the param step fine and then dies while the URL is being built. I'll inline a conditional so idNo gets the certificate number when present and an empty string otherwise. That way the page still opens and it can decide what to do with a blank ID.

I'll update both explanatory comments so they describe the new behaviour instead of the hazard. healthcarePayVo.getPartnerId() is still dereferenced in that URL and relies on getYiBaoConfig having loaded it, but that's a separate concern and I'm leaving it. Tests should pin down three things. A channel list containing an id like "4" renders without error and shows only the alipay and weixin rows for "2" and "3". A family member with a null certificate produces an sbPay URL with an empty idNo value. The normal case with a certificate still carries the number through unchanged.